The download helpers are hard to read. They use placeholder names like `bool`, `arg0`, `arg1`, `arg2`, `result1`, the misspelled `myDwonloadID` and `refernece`, and a `packageName` variable that actually holds an app name. There are also redundant parentheses, one-use locals, and unneeded casts. I want these cleaned up so each name says what it holds and the code is easier to follow. Behaviour must stay exactly the same, with no change to downloads, counters, file copying or renaming.

In the download helper, `copyFile` tracks whether the copy happened in a local named `bool`. That name says nothing, and `copied` describes it. In `renameFile`, the value returned by `getAppName(path)` is stored in `packageName`. That misleads anyone reading it, since the result is used as the app's display name to build the `.apk` file name, so I'll call it `appName`. The success handler copies `UpdateDownTimes.class` into a final local `updateClass` just to pass it once to `JsonUtils.getInstance`. Inlining the class literal is clearer. The MIME lookup wraps the URL concatenation in an extra set of parentheses, which I can drop without changing evaluation.

The same cleanup applies across sibling files. Callback parameters named `arg0`/`arg1`/`arg2` become `error`/`msg` or `statusCode`/`headers`/`responseBody`. The receiver's misspelled `myDwonloadID` and `refernece` become `downloadId` and `reference`, and its one-use `serviceString` local gets inlined. `result1` in the file service becomes `content`. In `DownUtil` there is a cast to `RefreshTime` on the result of `JsonUtils.getInstance(RefreshTime.class, list).get(0)`. It can go if `getInstance` is generic and returns a list typed by the class argument. The `List<UpdateDownTimes>` assignment here suggests that it is, but I should check its signature before relying on it. I am not touching logic, string literals, or control flow. The `DatabaseHelper.query(apkName)` call in `renameFile` stays as it is.

This is a rename-and-inline pass, so the main risks are shadowing and missed references. I need to make sure each renamed identifier has no other uses in its scope, and that `copied`, `appName`, `downloadId` and `reference` don't collide with existing names. A compile is the first check. Beyond that, any tests should confirm that `copyFile` still returns true only when the copy happens, that `renameFile` still returns the app name plus `.apk`, and that the receiver still resolves the downloaded file URI for a matching ID.